In the client management screen, the list that fills the intent-type filter popup is called `list1`. The name says nothing about what it holds, and similar vague names (`type`, `dialog0`, `i1`, `uid`) show up in nearby activities. I want this list named for its contents so the popup setup reads clearly. Behaviour must stay exactly the same.

Right now the screen builds a local `List<QuDaoModel>` called `list1`. It holds five entries: "" for 全部, then codes "1" to "4" for 潜在客户, 意向客户, 成交客户 and 流失客户. The list is handed to `yixiangTypePop.getmAdapter().setNewData`, and then `starRefresh()` loads the first page. The name `list1` hints there could be a second list and hides that this is the 意向 (intent) filter. I'm renaming it `yixiangList` to match `yixiangTypePop`, which it feeds. It is local to this block, so nothing else has to change. The same cleanup is happening in the related activities, but each rename there is independent.

This is purely a rename. The entries, their order, the empty code for 全部, and the call order ending in `starRefresh()` all stay the same. A test doesn't need new logic. It should confirm that the popup adapter still receives the same five items with the same codes and labels, and that the first refresh still happens after the adapter is populated.